In the wallet's transaction history, a bonus entry such as "Welcome bonus" that only appears after scrolling does not reliably show its own amount, or open its own details, once the list reuses a row for it. Each row should always reflect and open its own transaction.

The existing test in ProfileJobsTest taps the ₹500 deposit row and checks that TransactionDetailsAct shows "Deposit" and "₹500.0". That row is bound on first display, so it never exercises reuse. A bonus entry further down only gets a row when it is scrolled into view, and the list then rebinds a recycled row. My likely cause is in the adapter (still needs a look): the amount text or the click target is set once when the row is created, or only on some branch for bonus-type entries. So a rebound row can keep the deposit's values or open the wrong transaction. The fix belongs in the bind step: every field and the click listener should be reassigned on each bind, for every transaction type.

The test should scroll to "Welcome bonus" with rowReading, pick the visible R.id.ll_main row containing that text, and assert it reads "₹50". Tapping it should then open TransactionDetailsAct showing "Bonus Win" and "₹50.0". That pins down both the displayed amount and the tap target after rebinding.